Top-up sales made in the afternoon or evening are saved and printed with a 12-hour time that has no AM/PM marker. A sale made at 15:05 reads as 03:05. The annulment list then miscalculates how long ago a sale happened. Timestamps should use the 24-hour clock everywhere.

In RecargaSeleccionProducto, both success paths build fechaHoraActual with the pattern "yyyy-MM-dd hh:mm:ss". That value goes into the DBManagerRecargasAnular row and onto the ticket. "hh" is the 12-hour field and the pattern has no marker, so afternoon and morning times collide. RecargaSeleccionPais and confirmar_transaccion write fecha_hora with the same pattern. getRecargasListAnulables formats and parses with it too, so the elapsed-minutes check for annulable sales is wrong whenever the sale and "now" fall on different halves of the day. Adding an "a" marker would also tell the halves apart. But fecha_hora is text that the database code parses, and a 24-hour "HH" value is plain and sorts correctly. So I switch every writer and the parser in DBManagerRecargasAnular to "HH" together. Changing only one side would leave the two halves mismatched.

Rows already stored with "hh" will keep their ambiguous hour. Since annulment is probably a short-window feature, I accept that. A test should sell a top-up, decline the ticket and open the annulment screen, then check that the sale is listed and can be annulled. It would be strongest if it runs with a clock set after noon.